In the collections pop-up, a collection whose text config contains "category_name" but has no matching string resource makes the list fail to display instead of showing a name. When no such resource exists, the raw text from the config should appear as the name.

Right now, when the "Text" value from fontConfigs contains "category_name" (case-insensitive), the adapter looks it up with resources.getIdentifier as a string resource and passes the result straight to mContext.getString. getIdentifier returns 0 when no resource of that name exists, and getString(0) throws Resources.NotFoundException. So one config naming a category that isn't bundled in the app takes down the binding of the collection list. The fix is to check for 0 and fall back to textName. That is the same value the else branch already shows for any text without "category_name", so the behavior stays consistent.

I'm keeping the contains check and the lookup as they are. I'm only guarding the zero case. I'll also update the comment so it says resources are used only when a matching one exists. A test should cover three cases: a "category_name_x" value with no resource displays the literal text, a value with an existing resource displays the localized string, and plain text is unchanged.